The resource observer contract is being renamed, and its change callback now receives a skin data source instead of the old input resources type. KeyboardLayoutViewModel still implements the old observer, so it has to move to the new contract. Without that it stops getting resource-change notifications and the project probably fails to compile. When a resource change arrives it should still force a layout refresh and re-observe skin resources.

KeyboardLayoutViewModel implements InputResourcesObserver alongside InputDataChangeListener, OnSimpleInputModeChangeListener and OnLayoutLoadFinishListener<LayoutArea>. Its onResourcesChanged(InputResources) calls refreshLayoutCache(true, -1) and then observeResources(). The refresh is forced because a resource change can alter the layout even when the mode stays the same. The observer interface is moving to ResourcesObserver with a SkinDataSource parameter. EffectsViewModel and InputViewModel make the same switch, so this class needs to match or it will not compile against the new interface. The body never reads its argument, so only the supertype and the override signature change. I keep the parameter name inputResources so it matches the other implementers. I do not add any new handling, because the forced refresh already covers layout changes.

Anything else that registers this view model as an observer, or dispatches to it, probably needs a check that it uses the new type. A test should fire onResourcesChanged with a SkinDataSource and assert that the layout cache refreshes even when the mode is unchanged and that skin rects are published again.